The JSON model classes in core and coreandroid mark their field names with an annotation whose name is unclear. It is `c_2` from a package `W6`, and `b_2` for the custom deserializer hook on `PromoItems`. Nobody reading `RFKProductValue` or the other models can see what library maps `category_names`, `prod_id` and the rest. One loyalty model even imports a differently named annotation from the same package. I want all these models to use Gson's standard annotations directly. The wire names must stay exactly as they are, so parsing of product, favorites, store-mode and payment responses behaves the same.

Right now every field in `RFKProductValue` is tagged with `@c_2("...")` imported from `W6`. That covers the lateinit strings, the two nullable badge URLs, and `reviewCount`/`reviewRating` with their 0 and 0.0 defaults. The same pattern runs through `Favorite`, `Favorites`, `ProductReview`, `ProductDetailColorWay`, the store-mode classes, `AfterPay` and the `PromoType` enum constants. `PromoItems` also carries `@b_2(PromoItemsDeserializer::class)`. A loyalty model imports `W6.SerializedName`. Whatever `W6` is, the name tells a reader nothing. The inconsistent spellings across files make it hard to be sure that one library handles all of these.

The fix I'm choosing is a straight swap to `com.google.gson.annotations.SerializedName`, and `JsonAdapter` for the `b_2` case. Every string argument stays byte-for-byte the same, including the `value =` named-argument form in `AfterPay` and `PromoItems`. I considered dropping the annotations and renaming the Kotlin properties to match the JSON keys. That doesn't work here. Names like `idendifier`, `freeShippingFlag`, `mediumBadgedImageUrl` and `_listPriceCents` deliberately differ from their keys. Renaming them would ripple into every caller and into the generated `equals`, `hashCode`, `toString` and `copy` of the data classes. Keeping the annotations with explicit names is the least disruptive path.

A few behaviours must survive. The Gson annotations are applied to private `lateinit` fields, which Gson populates reflectively. `RFKProductValue` has a no-arg constructor, so the numeric defaults should probably still apply when `review_count` or `review_rating` is absent. The badge URLs should stay null when missing. On `PromoType`, the annotation string must keep matching each constant's `type` value, as the class comment warns. I still need to check a few things. Any shrinker keep rules that mention `W6` may need updating. Something else may still import from `W6`, and if nothing does, that package can probably go. `PromoItemsDeserializer` must fit what `JsonAdapter` accepts. Other models in the project probably need the same treatment, since more files take part in this sweep.

A test should deserialize a representative Reflektion product payload into `RFKProductValue`. It should assert that snake_case keys such as `prod_id`, `final_price`, `app_sales_text` and the two badge URLs land in the right properties. It should also check that a payload without the review fields yields 0 and 0.0. I'd add a round trip of `PromoType` through Gson for all three constants. A `PromoItems` parse should confirm the custom deserializer is still invoked. Favorites equality after parsing is worth pinning too, because it relies on `productId`, `styleId` and `colorId` being filled.